The report-flow test in DetailsTest gets past the login gate by firing the user-profile network task itself and then setting AppConfig.loggedIn by hand. It never goes through the LoginActivity that the report button actually opens. The test should log in the way a user would, from that screen, so it checks the real path from the report sheet through login and back.

Today the test submits wrong text and checks that the next started activity is LoginActivity while the report sheet stays open. Then it leaves the UI. It builds a UserProfileTask with an empty LikeCallback and a hand-built request from NetworkHelper, waits until AppConfig.currentUser is set, and forces AppConfig.loggedIn to true. That couples the test to the task's request arguments and global flags rather than to what LoginActivity does. Keeping the intent already captured, launching LoginActivity with it, entering demo credentials and waiting for it to finish walks the real path.

AccountsTest already has a private submit helper that fills the email and password fields and clicks the login button. I'll move it into AppTest as protected static so both tests share it. That lets me drop the LikeCallback, UserProfileTask and AppConfig imports here. A second submit must then dismiss the sheet and toast "Report sent". I should probably confirm that "demo@example.com" and "demo123" are accepted by whatever login backend the tests run against. Waiting on isFinishing ties success to the activity closing, which LoginActivity probably does only after a good login.